Only the search screen in FastCollectionTest receives a parcelled copy of its launch intent. Every other screen opened through the shared test helper gets the sender's live extras objects. Tests should hand every started screen a copy, as a device does, so shared-object bugs show up everywhere.

Right now the search helper in FastCollectionTest clicks the header's right button and takes the next started activity from Robolectric's shadow. It writes that intent to a Parcel, reads it back through Intent.CREATOR, and starts SearchActivity with the copy. The shared next helper in AppTest works differently. It waits for the started intent, checks the component class name, and passes that very intent to start. So every other screen opened in tests shares extras objects with its sender, and a screen that mutates what it received could pass in tests yet fail on a device.

I'm moving the parcel round-trip into AppTest.next, and I'll recycle the Parcel afterwards, which the local version never did. With that in place, search can simply call next(history, SearchActivity.class) and its Parcel import goes away. Search also gains the class-name assertion. Existing tests should keep passing. Any that now fail probably relied on shared references and need a look.